Some UI views still import LifecycleTransformers and BaseView from packages with unclear names (c.d.a.e.f.f, ui.impl.q0). Other files use differently named packages for the same class. Every consumer should import these types from one consistent, readable package, so the code builds and stays maintainable.

This view imports LifecycleTransformers from c.d.a.e.f.f and BaseView from com.rensatra.ics.ui.impl.q0. Those package names say nothing about what they hold. Sibling files point at still other homes for LifecycleTransformers, such as app.core.common.net.http.lifecycle and common.library.android.core.http.transformer. The code calls LifecycleTransformers.bindLifecycle in the same way in each place, so these are one helper reached through paths that disagree. I settle on app.http.lifecycle for the transformer, next to the other app.http packages already imported here (api, client, observer, ui). BaseView moves to com.rensatra.ics.ui.impl.base. The new announcement screen already imports both from those paths.

I change only the imports and leave the class bodies alone. Each file has to move at the same time, or any file left on an old path probably stops compiling. Other holdovers such as SalesConstants go to app.core.base.constants too. The test is a clean build, plus a search that finds no remaining import from the old packages.